The app's view model factory cannot create the search screen's view model, so the screen has no way to get one wired to the real services. Searching live channels, movies, series and guide programmes should work through the factory, and scheduling reminders for found programmes should work too.

Today AppViewModelFactory handles a few view model classes explicitly, such as CrashReportsViewModel and the guide's view model. Everything else goes to the fallback factory, and that fallback cannot build SearchViewModel, because SearchViewModel needs the container's services. I will add a branch for SearchViewModel::class.java and a private searchViewModel() builder, matching how the guide's view model is built. It takes the app container from BribevikApplication. The DatabaseHolder serves as three of the constructor arguments because it implements the search's database side. The other arguments are the settings, the playlist cache, the archive context and the programme guide cache. After construction I set the reminders property to a ReminderScheduler. It is built over the database's programmeCleanerHolder and the session repository.

The container hands these services back untyped through get(), so each one has to be cast. A wrong cast would fail at creation time, so the argument order matters. The test should build the view model through the factory against a playlist that a sync worker stored. It should check that channels, movies and guide programmes are each found, and that a found programme opens with its reminder. It should also check that a typed query survives when a new view model is created.